The test of a signed-up customer resubmitting rejected ID details does not follow what the app really does. The shared resubmission helper rejects the eKYC and then writes the customer profile straight into Settings. It does this for both the seeded customer and the freshly signed-up one. For the signed-up customer the app stores the customer during log-in, through the log-in's look-up, so the test skips that path. The signed-up scenario should instead show that logging in after the rejection stores a customer whose eKYC document type is NIC, and that the resubmission then goes through from there.

Right now resubmitsTheIdDetails does two jobs before it drives the home screen. First it calls V2BankEkycArea.rejectEkyc, tags the stored eKYC with ekycDocType NIC, and hand-builds a Customer from backend.OnboardingArea.profile, which it puts into Settings. Then it builds ActHomeTabs, taps the banner, and walks through the ID step and the profile. Both scenarios share this setup. That suits the seeded customer 1001, where nothing but the profile fetch would fill Settings. It does not suit aSignedUpCustomerResubmitsTheirRejectedIdDetails, where the customer in Settings should come from the log-in's look-up and not from the test.

I'll split the setup. A small rejectIdDetails helper will do the rejection and the NIC tag, and the resubmission helper will only drive the UI. The seeded test calls rejectIdDetails and then sets the customer by hand, as before, with the comment that this mirrors the profile fetch. The signed-up test calls rejectIdDetails, then logs in again with OnboardingTest.logIn and the same phone and password. It then waits until settings.getCustomer() is non-null and its getEkycDocType() equals NIC, and only then resubmits. I could keep the Gson write in the signed-up path too, but then the test would never show that log-in stores the customer with the doc type, and that is the behaviour worth pinning down.

Order matters. The rejection has to happen before the second log-in, or the look-up would store a customer from before the rejection without NIC. That is why I reject first and log in afterwards, even though AppTestSupport.signedUpAndLoggedIn already logged in once. The Settings instance has to be taken after that first sign-up so that getCustomerId reflects the new customer. The wait uses waitFor because the look-up probably runs off the main thread. The condition checks the doc type and not just that a customer is present, so an old stored customer cannot satisfy it early.

Other files probably need changes so that the log-in's look-up stores the customer with ekycDocType, and so that OnboardingTest.logIn can be called from here, and I'll need to check both. In the test, the key point is that the customer reaches Settings with NIC only through the log-in path. After that, the banner-driven resubmission for NIC 199512345678 should behave the same as for the seeded customer.